A user who signs in through a third-party platform is not signed back in when the app is started again: only the platform account name is kept, and no password is stored. The next launch should sign that user in again with the platform's token, landing on the same platform account.

The third-party login test in AccountTest currently checks that the current user's account equals UserManager.getOtherLoginName(kf) and that UserManager.getPassword(kf) is empty. A comment claims the next start signs in with the platform's token, but nothing exercises that. Because the stored password is empty, a relaunch is probably either left logged out or tries a password login that cannot work. The fix likely belongs in the startup path, in WelcomeActivity or the UserManager calls it makes. When no password is stored but a platform login name is, it should re-authenticate through the platform token rather than the normal credentials. The regular password path must stay as it is.

To pin this down, the test should simulate a cold start. It resets UserManager.currentUserInfo to a fresh UserInfo and marks the welcome screen as already guided with setIsGuided, so the intro flow doesn't intercept. It then builds WelcomeActivity with Robolectric, waits until UserManager.isLogin() holds, and asserts that the signed-in account is still the platform user. The existing userinfo.do check against the stub server stays at the end.